ImportCrlRequest.buildAwsValue passes its optional setters to optionallyWith as explicit two-argument lambdas, _.enabled(_) and _.tags(_). The other rolesanywhere model builders pass bare method references instead. The generated code should use one consistent style throughout, with no change in behaviour.

Right now, buildAwsValue in ImportCrlRequest sets name, crlData and trustAnchorArn directly. It routes the optional enabled and tags fields through optionallyWith, passing _.enabled(_) and _.tags(_) as the setter. The model classes generated alongside it, such as InstanceProperty, TrustAnchorDetail and CrlDetail, all pass the setter as a bare reference like (_.enabled) or (_.tags). Switching this file to the same bare form makes the whole package read the same.

The compiler should eta-expand the bare reference into the same builder call, so the values reaching the AWS builder do not change. The one risk is an overloaded setter. tags probably has both a collection overload and a varargs overload, and the expected function type must pick the collection one. The compile itself checks that. A small test should build the request with enabled and tags each present and absent, then check the resulting SDK request.